In the forward-question screen, the tag-style text cells laid out four per row are clipped when their label is longer than one line or the font is larger. Each cell should grow vertically to fit its text, so no label is cut off.

In both places where ForwardQuestionActivity builds rows of cells, tvParams gets a computed width: the screen width from HardWare.getScreenWidth minus 50dp, divided by 4. The height is fixed at HardWare.dip2px(mContext, 25). That width is narrow, so longer labels wrap, and larger system font sizes enlarge the text. Either way the text no longer fits in 25dp and gets cut. The fix is to keep the width calculation and the right margin of 10dp set with setMargins, and change only the height to LinearLayout.LayoutParams.WRAP_CONTENT.

I prefer this to raising the fixed dip value, because no single constant covers every font scale or label length. One edge case: cells in the same row may now have different heights. The row LinearLayout probably aligns them at the top, so uneven rows are likely acceptable, but backgrounds or padding set elsewhere still need a look. Both blocks must change together so the two lists stay consistent. A check should pin down that a long label at a large font scale shows fully, and that short labels still look as they did before.